In the bottom word group, the word items are only positioned in one layout case. In the other case they never get an X or Y, so they pile up or sit in the wrong place. I want those four items laid out in a neat three-column grid under the starting height.

Right now the layout method sets X and Y for the bottomWordGroupTeam entries only inside the existing if branch. That branch places items in two columns at half the world width each, stepping rows down by the item height plus 80. When that condition is false, nothing sets their position. The loop that follows only assigns text from strTar for labelLength entries, so in that case the words render wherever they happened to be.

I'm adding an else branch that positions four items. The column is i % 3 times a third of mainGame.getWorldWidth(). The row is i / 3, and each row drops from starty by the item height plus 23. That puts three items on the first row and wraps the fourth to the start of a second row. I'm using a smaller gap than the 80 in the existing branch so the grid stays compact.

The loop is fixed at four, which assumes the array has at least four entries. I still need to check how bottomWordGroupTeam is sized. I also need to see what the if condition actually tests, so I know when this branch runs. If labelLength can be below four, the extra items still get placed, and whether they are hidden needs a look.

A test should check the X and Y of each of the four items in this case. In particular, the fourth item should be at X zero on the second row.